The order search screen for salesmen and suppliers has two problems. Its view lookups and click handling point at an id class the rest of the app does not use, so the screen cannot be built or driven like the other screens. And when a new search returns nothing on the first page, the results of the previous search can stay on screen. An empty first page should give an empty list. Callers and tests also need one clear way to open the screen in salesman mode (made or customer orders) or supplier mode (sales or purchase orders).

Right now `ClientManagement1Activity` binds `mSearchHistoryView` and finds every view through `R.id_2.*`: the title, back button, no-order panel, text, search field, search button, `laly` and the pull-to-refresh list. Its `onClick` switch also matches `R.id_2.image_sousuo`. The related screens I am touching, `SelectCustomersActivity` and `OutstandingOrderActivity`, use the same odd `R.id_2` form. It is unclear why that class exists. The layouts and the rest of the app work with the ordinary `R.id`, so I am moving all of these references over to `R.id`. That includes the `@BindView` annotation and the switch case. The switch case matters because a case label has to be a compile-time constant.

The empty-result bug sits in the two response handlers. For the supplier sale orders and for the salesman order list, when page 1 comes back empty, or the request is not a success, the code calls `orderDataList.clear()` and then `notifyDataSetChanged()` on `mSupplierSaleOrderAdapter` or `mOrderListAdapter`. The adapter probably keeps its own copy of the rows rather than sharing `orderDataList`. In that case clearing the activity's list changes nothing the adapter draws, and the old rows survive the notify. The fix is to clear through the adapter itself with `mSupplierSaleOrderAdapter.clear()` and `mOrderListAdapter.clear()`. The adapter then drops its data and the following notify redraws an empty list. I still need to check that both adapter classes have a `clear()` method that empties their backing list. I also need to check that nothing else relies on `orderDataList` being emptied at this point, for example a later page-append path that adds to it.

I could instead pass `orderDataList` into the adapters so the two lists are the same object. That would touch the adapter constructors and every place that builds them. Letting the adapter own its data and asking it to clear is smaller, and it keeps the null checks on the adapters as they are.

For opening the screen, each caller builds its own intent with a string `type` extra. `OutstandingOrderActivity` does this with type "4" and no `salesman_order_type`, so that caller falls back to the `mSalesmanOrderType` default of "0". The meanings of those values are spread over the code. I am adding two static helpers that take an `Activity`, which means importing `android.app.Activity`. The salesman helper always sets type "4" and passes `salesman_order_type`, where "0" means orders the salesman made and "1" means customer orders. The supplier helper passes the type straight through, where "5" means sales orders and "4" means purchase orders. This writes down the contract in one place, and tests can open each mode without copying magic strings. I am leaving the existing intent in `OutstandingOrderActivity` as it is, because its behaviour does not depend on this change.

There are edge cases. The null checks on the adapters stay, so an empty first search before any adapter exists still just skips the clear. `lv_trade_details.onRefreshComplete()` is still called in those branches, so the pull-to-refresh spinner stops. Type "4" means different things for a salesman and a supplier, so the supplier helper must not add a `salesman_order_type` extra. Only the salesman path reads that extra.

A test should open the salesman search and the supplier search through the new helpers, run a search that returns orders, then run a page-1 search that returns nothing. It should assert that the list adapter is left with no rows. It should also click the search button so the `onClick` case on `R.id.image_sousuo` is exercised, and check that the views resolve without a null lookup.